The account notifications screen has six on/off toggles: hide online status, clan accepting members, mark read, game invites, clan invites, and in-game news and events. They must keep acting on the account's own settings. The name their listener uses now belongs to the event settings panel's toggle listener. That class takes an EventSettingsPanel host and only invalidates that panel's dialog, so the screen no longer lines up with it. Each toggle on this screen should again reach the account-screen handler, with the same 0 to 5 numbering from top to bottom, so that pressing a row changes that row's setting.

Today each PressableButton on AccountNotificationsScreen gets its listener from a ToggleListener built with the screen and a byte, 0 to 5, in row order. The numbering already carries meaning: the comment above the first toggle warns that reordering rows without renumbering changes which setting a press affects. The listener construction of every row is identical apart from that byte, so the byte is the only thing telling the listener which account setting the press is for.

The ToggleListener class is now the event settings panel's listener. Its constructor takes an EventSettingsPanel and a kind byte that covers eight toggles: auto start, rated, ranked, live, anonymous, viewable, non-clan players and open map. Its activate does nothing with the kind. It just calls invalidate on the panel's dialogHost, the same way that panel's other controls behave. Passing an AccountNotificationsScreen there does not fit the parameter type. Even if it did, a press would only invalidate an unrelated dialog and never touch hide-online, invites or news. So the screen's six listeners have to point at a handler built around this screen and the account-setting index.

I am switching all six to ResetAction, constructed with this screen and the same bytes 0 through 5. It probably switches on its mode byte to pick which account setting to flip. That is still worth a look before relying on it. I want to confirm its constructor accepts an AccountNotificationsScreen and that modes 0 to 5 map to hide online, clan accepting, mark read, game invites, clan invites and news, in that order. One alternative is to widen ToggleListener to take either host. I am not doing that, because two unrelated kind spaces would then share one class and one byte, and the event panel's listener would grow account logic it has no use for. Another is an anonymous or per-row listener. That would throw away the index-based scheme the rest of the screen is built around.

The edge case is the ordering itself. The byte values must stay exactly as they are. Only the listener type changes; the row order, labels, colours, the 270-wide boxes and the check-mark argument in the mark-read label stay untouched. I am updating the comment above the hide-online toggle so it names the new listener and its mode instead of ToggleListener's index. The warning about renumbering still applies word for word. Any other code that still builds ToggleListener with an account screen, or casts a listener to it expecting account behaviour, probably needs the same switch. A project-wide search for ToggleListener constructions will settle that.

I also want to check whether the screen reads the toggles' states back, for example on save or refresh, through the listener type. If it does, that code needs to accept ResetAction too. Within this file, only the listener assignments and the comment above the first toggle mention the listener type, so the rest of the screen code should not care.

A test should press each of the six toggles in turn on this screen. It should assert that only the matching account setting changes: row 0 hide online, row 1 clan accepting, row 2 mark read, row 3 game invites, row 4 clan invites, row 5 news. Separately, it should confirm that pressing an event settings toggle still only invalidates that panel's dialog. That guards against the two listeners being confused again.